The city parameter of the two room-query methods in MainActivity carries member-style names: `mCity` in `queryRooms` and `mCityId` in `queryRooms1`. In `queryRooms1` the parameter hides the `mCityId` field. The stale-answer retry therefore has to write `MainActivity.this.mCityId` to reach the field. Readers cannot easily tell whether a request uses the argument or the field, and a later edit could easily pick the wrong one. The parameter should read clearly as an argument, and what gets sent should not change.

`queryRooms1` takes the city as a parameter named `mCityId`, which is also the name of a field. The request to `queryRoomsForProvince` uses the bare name, so it sends the argument. The retry in `success` runs when `skip != mSkip`. It re-sends the current query with `mSkip`, `mFree`, `mAscending` and `mOption`, which are all fields, and it needs `MainActivity.this.mCityId` to get the field city. Two nearly identical spellings mean two different values, one call apart. That is exactly the kind of thing a later cleanup would "simplify" wrongly. `queryRooms` has the same habit with `mCity`, although nothing there clashes as directly in the lines I'm touching.

I'll rename both parameters to `cityId`, which is the plain-argument style the other parameters already use. The original request in `queryRooms1` then sends `cityId`, and the retry can use the unqualified `mCityId`, because nothing shadows the field any more. I prefer this to leaving the name and adding more `this.` qualifiers. The qualifier is easy to drop by accident, and once it is dropped, the code would silently fall back to the argument with no compile error.

The body of `queryRooms`, covering the machine-code check and the hand-off to `queryRooms1`, still needs a look before I call this done. Every use of `mCity` there must become `cityId`. If a field named `mCity` happens to exist, any use I miss would still compile but read the field, which would be a quiet change in behaviour. Otherwise the compiler will flag it. Callers pass arguments by position, so they are unaffected. A test should pin down two things. A first request sends the city that was passed in. A load-more answer that arrives after `mSkip` was reset re-sends with the current `mCityId` field, not the old argument.